The start-up example sets up the account service with an empty sign-in configuration, so it never shows how a game chooses which third-party sign-in platforms to offer, or in what order. Make the example configure a realistic set of platforms so integrators have a working reference.

Right now StartExample fetches ITTAccountService from ModuleManager, builds a bare TTAccountConfig, and passes it straight to account.init. Anyone reading the example learns nothing about how the list of sign-in platforms and their order are supplied, and the account flow probably has nothing to offer when it runs. The fix is to fill in the config before init: a sort order given as a list of platform keys (google, facebook, twitter, line, kakaotalk, vk), plus a platform id for each one. I build the list with Arrays.asList, which needs the java.util.Arrays import. The ids are placeholder strings, since the example only has to be plausible.

Two details need care. The keys in the sort list have to match whatever strings the account module uses to recognise platforms, and I still need to check those in the module itself. Each platform in the list also needs its matching id setter, or it probably won't resolve. Only this file changes, so I should confirm that the TTAccountConfig setters I call exist with these names, for example setKakaoPlatFormId pairing with the "kakaotalk" key. A test should pin down that after init the service reports the six platforms in exactly this order, each with its configured id.